When a project's key is chosen in the scene settings (say D minor instead of the default) and the project is saved, the choice is lost. Tempo, chord progression length and scale traversal depth all go into scene-settings.json and come back when the project reopens. The key does not, so a reopened project plays in a different key from the one it was arranged in. The key's root, whether it is major or minor, and how many octaves it spans should be saved with the other scene settings and restored on load. The save test should also cover this.

The scene's settings object carries bpm, the chord count, the progression duration, the chord depth and the library root. It has no field for the chord progression's key, so whatever the SceneSettingsController's note and scale boxes set on the progression never reaches scene-settings.json. Because the key is a Scale of keys and not a plain value, I can't write it directly. I'll describe it by its first note and the distance to its third. If the first value is a WesternChromatic, I record its name as the root. I mark the key minor when the third lies fewer than four semitones above the root, and I take the octave count as the length divided by seven, at least one. On load, a non-null root is rebuilt with WesternScales.minor or major. A key that does not start on a WesternChromatic leaves the root null, and the saved key is then left alone. Older files without these fields keep working for the same reason.

Serialising the whole scale as a list would be more general. The boxes only offer a root and major or minor, though, so three small fields match the UI and keep the JSON readable. There are edge cases. A key shorter than three notes counts as major. The third is cast to WesternChromatic without a check, which assumes every note in the scale is of the same kind as the root.

The test file needs the most care. The boxes are never shown, so selecting an item does not fire their action. I have to fire an ActionEvent on the note box and on the scale box myself after selecting "D" and SceneSettingsController.MINOR, and the comment in the test should say why. After Save and a fresh scene reads the file back, I check that the key's first value is WesternChromatic.D1 and its third is F1. That pins down both the root and the minor third, so a major key wrongly restored would fail. The header comment and the imports need updating to mention the key.